The ListImpl base class carries several misleading or misspelled names. The constructor flag is spelled "isActvity". Both handler inner classes call their weak reference an "activity" reference when it holds the list. A local variable is spelled "adaper". setEmptyMsg uses the cryptic local "me". setIsInTabHost takes a parameter named "is". These names confuse anyone reading or subclassing the class, and the constructor flag's name shows up in IDE hints for subclass authors. Please clean up the naming so it says what each thing is. Behaviour must not change at all.

The ListImpl constructor takes an Activity and a boolean that decides where the root view comes from. When the flag is true, it uses AppUtils.getActivityRootView(activity). When false, it inflates findLayoutId(). The flag is spelled isActvity in both the signature and the comment that warns the default layout id of 0 only works when the flag is true. That misspelling is what subclass authors see in parameter hints, so it is worth fixing first.

UiHandler and BackgroundHandler each hold a WeakReference<ListImpl> named mActivityReference. The name is wrong: the referent is the ListImpl passed in, not the Activity. It looks like it came from the usual Android pattern of a handler that references its Activity. Both handlers check get() for null and then call either handleUiMessage or handleBackgroundMessage. I will rename the field to mListReference in both classes so the name matches the type. I am keeping the double get() call as it is. Folding it into a single local read would be a behavioural tweak, since the reference could in principle be cleared between the two calls. This task is meant to be pure renaming, and I do not want to mix the two.

In the setup code, the result of createAdapter() goes into a local named adaper. That local is then tested with instanceof against BaseListAdapter and BaseExpandableListAdapter, and the matching branch sets listType and assigns the typed adapter field. I will rename it to adapter. There is no collision, because the fields are listAdapter and expandableListAdapter, not adapter. In setEmptyMsg, the Message local "me" becomes "message". It does not shadow anything, since the parameter is msg.

setIsInTabHost(boolean is) assigns to the field isInTabHost. I will rename the parameter to isInTabHost and assign through this.isInTabHost. The shadowing is deliberate and conventional for setters, and the explicit this keeps it correct. I need to watch that I do not accidentally write a self-assignment.

Everything here is private fields, locals, or a parameter name. Java parameter names are not part of the method signature, so neither the constructor rename nor the setter rename affects subclasses or callers that implement IList or extend ListImpl. The inner-class field renames are private to those classes. No other file needs to change. If documentation anywhere refers to isActvity by name, it would read better updated, but nothing compiles against it. One thing to check is that no subclass reaches the handler fields reflectively, which would be unusual.

Since behaviour is unchanged, the main check is that the project compiles and existing list screens behave as before. Tests worth pinning down are these. Constructing with the flag true still uses the activity root view, and false inflates the layout. A BaseListAdapter from createAdapter sets TYPE_LIST and an expandable one sets TYPE_EXPANDABLE_LIST. setEmptyMsg stores emptyMsg and posts MSG_SET_EMPTY_TEXT carrying the text. setIsInTabHost(true) actually sets the field, which guards against the self-assignment mistake.